The About dialog's registration line is incomplete. Message 239 is formatted with an empty string, so the product name never appears. The line should name the product and reflect whether this installation is licensed. Separately, the file-information text should show the stored "ModTime" value as it is, rather than reading it as a long and rebuilding a date from that number.

In the About panel, the registration text area joins bundle string 236 with Res.bundle.format(239, ""). Because the argument is empty, whatever slot 239 provides for a name stays blank. I'll read the product name from bundle string 128. When JDataStoreInfo.isLicensed(false) is true, the line shows that name alone. Otherwise it shows it through message 239, as before. This needs the JDataStoreInfo import. I'm not relying on any other behaviour of that class. I'll still check how 239 reads once it receives a real name.

For the file-info string, the code takes view.getLong("ModTime") and wraps it in new Date before passing it to MessageFormat with string 41. Instead I'll pass view.getObject("ModTime") directly and let the pattern format whatever the column holds. The column is probably already a timestamp, so reading it as a long is a needless conversion. I still need to confirm its type and that pattern 41 handles it. With that, java.util.Date is no longer used here and its import can go. A test should cover both registration-line branches and should check that the modification time shows correctly in the info text.